Property views for plain model elements, such as conceptual links and external data object columns, can't be opened or don't take their element. Only named elements adapt today. Every element should be usable by the tabbed property sections, so editing a link or column in its own view works.

Right now only NamedElement implements IAdaptable, and its getAdapter returns the element itself when it is an instance of the requested class, otherwise null. Elements that derive from Element without going through NamedElement can't be adapted at all. The property sections take their element through adaptation, apparently asking for IProxyElement, so a link's or column's own property view has nothing to show. Keeping the method on NamedElement and adding another copy elsewhere would split the logic. So I'm moving IAdaptable and getAdapter up to Element. There it returns a new ProxyElement for IProxyElement, and otherwise keeps the instance check. NamedElement then simply inherits it and drops its import and override.

Named elements change too: for IProxyElement they now get a proxy instead of this-or-null. Callers that relied on the old answer probably need a look.

Tests should pin this down end to end:
- editing a conceptual link from the links tab opens its own property view;
- setting the verb phrase there updates the link;
- each EDO column's property view edits that column.